TrendManager's "is a trend being sent" state is exposed as a method, isSendTrend(), when it is really a piece of state. It should be read as a Kotlin property instead. Every caller, including the audio-guide services in ChatService and CardService, must keep compiling and behave as before.

In ChatService, both isShowDialog and recordTrigger first ask TrendManager.isSendTrend(). If it returns true, they bail out. isShowDialog returns false and recordTrigger returns without recording, so no audio-guide dialog or trigger happens while a trend post is in progress. CardService has the same two guards. TrendManager is probably changing isSendTrend from a function to a property, perhaps backed by a var. If so, the call-style uses stop compiling and have to become plain property reads. I could keep a wrapper function that returns the property, but then there would be two names for one flag. A direct read matches how Kotlin exposes state, so I'm not keeping one.

The guard logic itself stays the same. Only the access syntax changes. There may be other callers of isSendTrend() elsewhere in the project, and they need a search so they get the same update. A test should pin down that when TrendManager reports a send in progress, isShowDialog returns false and recordTrigger changes nothing in tempAudioGuideInfoMap.